When the last life is lost, the game-over screen with the final score appears only briefly or gets corrupted. The normal game frame keeps drawing over it in the same paint, and the ship sprite can also be drawn at an invalid position. The final score screen should stay clean and readable until the player acts.

In paintGame, when isGameOver() is true, the code fills the background, draws the game-over text and the "Score" line, and sets state to 3. It then keeps going. The rest of the method, the HUD and the per-gametype drawing, runs in the same frame, so it paints the playfield over the final screen. The existing comment even notes this fall-through. I'll return right after setting state = 3, so the frame ends on the game-over screen. Later paints go through paintPause, which, per the comment, draws nothing, so the screen stays as it is. I'll remove the stale comment too.

Separately, in the wave branch the ship is drawn at shipX * cellWidth with no check. shipX can probably be -1 as a "no ship" marker around death, which would put the sprite off-screen or at a negative x. I'll skip the drawImage when shipX is -1. prevShipX is still assigned, so the next frame's erase uses -1. That case still needs a look. A test should check that a game-over paint does no drawing after the score text.